When a driver taps the truck stops entry in a calculated route's summary, the item overview opens. Nothing pins down what that overview shows for a stop from the web API that is open 24 hours and has showers. The status should read "Open now" in words, and the amenities should start collapsed: the icon row and the expand button are visible, and the full list and the collapse button are hidden. Drivers should see the key facts without scrolling past a long list, and this behaviour should be locked in so it does not regress.

The test class already drives a started app through route calculation. It sets saved waypoints through `RouteDefinitionUseCase.SetSaved`, waits for `CalculateEffect.StartCalculation`, taps calculate and then the select route button, and checks results such as the initial waypoints. What no test does yet is follow a summary row into the route item overview for a truck stop and check how that overview opens. The open-now text and the collapsed amenities state come from code I still need to read before relying on them. A test through the whole flow is the honest way to fix the expected behaviour in place.

I'll build the scenario the same way the neighbouring tests do. I start `StartedApp`, load `routeDefinitionModule`, and run `doPoiUpdate` on `PoiResourcesRepository` so the truck stop from the web API fixture is present. I set up the HERE SDK shared instance, mark `mapInit` as `FINISH`, and give `HereSDKManager` a `RoutingEngine`. The three waypoints, West, Des Moines and East, all at latitude 41.60, should route past that stop; I'm assuming the fixture names it "Prairie Truck Plaza" and marks it open 24 hours with showers. I could call the overview fragment directly with a stop, but going through the summary list also checks that the truck stops row exists and leads to `routeItemOverviewFragment`. I find the row in `route_summary_detail_list` by matching each `SummaryDetailsAdapter.OnRouteViewHolder` title against the `place_category_truck_stop` string, not by its position, because the order of the categories may change.

Loading is asynchronous, so I'll wait until the panel title reads "Prairie Truck Plaza" and both `open_now` and `amenities_expand` are shown before asserting anything. Otherwise the test could read placeholder text or a layout that has not settled. The stop is open 24 hours, so "Open now" should be stable whatever time the test runs, which keeps it deterministic.

The test should pin down three things. The `open_now` text must be exactly "Open now". `amenities_collapsed` must be shown. `amenities_collapse` and `amenities_expanded` must both be hidden. I check visibility with `isShown` rather than the raw visibility flag, so a hidden parent counts as not visible. Only this test file should change, provided the fixture data and view ids already exist; that still needs a check.